Subclasses of PagedItemFragment have drifted apart: each calls the base class's empty-text setter, list-creation hook and "ready for clicks" check under a different name. This breaks the build and makes the fragments hard to maintain. AssaySearchFragment should use the base class's current names.

AssaySearchFragment extends PagedItemFragment and relies on three base-class hooks. It sets the empty-list message in onActivityCreated through setEmptyMessage. It supplies an empty ArrayList through an overridden createItemList. It ignores row clicks in onListItemClick until isDataLoaded() is true. VaccineSearchFragment is being moved to createListData and isUsable, so those are probably the names PagedItemFragment now exposes, and setEmptyText probably sits beside them. The fix is to rename the calls and the override here too. I am not adding local aliases, because every subclass should speak the same contract.

The behaviour must not change. The list still starts empty, and clicks are still ignored until the base class reports it is ready. After that, the clicked item is cast to ListItemAssayModel. It is worth checking that isUsable means the same thing isDataLoaded meant. Other PagedItemFragment subclasses probably need the same renames. A test should confirm that a click before loading does nothing and a click after loading navigates.